The network module dispatcher refers to well-known library types through short, meaningless names. Examples are the dependency-injection module, the bean kind and bean definition, the root scope holder, the JSON serializer class and the Compose offset type. Nobody can tell from the code which library classes are being registered or cast to, so the registration branch is hard to review and hard to check against the library's documentation. These references should use the real, fully qualified library type names. Runtime behaviour must not change, and the wording should match the naming already used in the sibling dispatchers.

In branch 3, MixedActionDispatcher casts its argument to a module type and creates one CoreNetworkModule. It then registers three beans: a JSON bean with the Singleton kind, and engine and client beans with the Factory kind. Each registration builds a bean definition from the root scope, the bean's type, a null qualifier, the definition lambda, the kind and an empty secondary-type list. The result goes through SingleBeanHelper.registerSingle or BeanHelper.registerFactory. Branch 4 casts to an offset and compares packed x and y float bits. All of these library types are named by cryptic identifiers such as wg0.a_2, sg0.c_2, sg0.a_2, ah0.c_2, ed0.c_2 and m2.c_2. A reader cannot tell that they are Koin's Module, Kind and BeanDefinition, the ScopeRegistry root-scope field, kotlinx.serialization's Json, and Compose's Offset.

The problem is readability, not behaviour. The comments already describe things like "register the definition in module" and "Singleton" versus "Factory". The identifiers don't back those descriptions up, so a reviewer has to take them on trust. Related dispatchers such as IndexedMapper and SecondaryActionDispatcher are being moved to the same qualified Koin, Compose and Kotlin names. Doing the same here keeps the whole family consistent.

I use fully qualified names inline rather than adding imports. That matches how the sibling files are being rewritten, and it makes each substitution a one-to-one textual swap that is easy to check. I only rename references whose library identity is clear from context: the module cast, the Kind constants, the BeanDefinition constructor calls, the root scope, the Json class used for both jsonType and jsonClass, and the Offset cast. Others stay as they are because I can't map them confidently. These include ed0.e_2 in branch 2, l70.b_2, i70.a_2, v80.s_2.u0 and the helper objects. Guessing a wrong name there would be worse than leaving an unclear one.

The main risk is a mis-mapping that still compiles because the positions are loosely typed, or that breaks a cast at runtime. I need to confirm that the ScopeRegistry field I point at is the same static root-scope qualifier, still reached as e. I also need to confirm that the BeanDefinition constructor takes arguments in the same order: scope, primary type, qualifier, definition, kind, secondary types. The ordering the comment insists on stays as it is. That means registering first, then combining the bean class with f via u0, then building the key from the bean fields.

Compilation is the first check. Beyond that, a test should load this module and confirm a few things. Json resolves as a single shared instance. Each engine and client lookup yields a fresh instance. All three definitions are backed by the same CoreNetworkModule. The keys are built from type, qualifier and scope. For branch 4, a test should pin that an offset packing x = 1f and y = 2f into 0x3F800000_40000000 still goes through the same comparison after the cast change.